When a later page of the exchange list fails to load, whether from a network error or a server error response, the user can't reliably get that page back. After a network error the list stops paging entirely. After a server error, retrying skips ahead a page. A failed page should show a retry footer, and tapping it should request that same page again.

In the network error callback the fragment calls adapter.loadMoreFail() and then adapter.loadMoreEnd() right after it. The comment says this is on purpose, so an error doesn't trigger another page by itself. But loadMoreEnd replaces the retry footer with the end state, so the user can't retry at all. In the server-error branch only loadMoreFail is called, so the footer does offer a retry. However, pageNum was probably already incremented before the request, so the retry would fetch the next page and skip the one that failed.

The fix is to drop loadMoreEnd and, in both failure paths, decrement pageNum when it is greater than 1. The first page is left alone because pull-to-refresh handles it. I need to check where pageNum is incremented, in onLoadMoreRequested or elsewhere, to confirm the decrement matches it. A test should show that a failed page 2 followed by a retry requests page 2, and that a failure on page 1 leaves pageNum at 1.